Several names in the scanner code do not say what they hold. The thread's path setter is called `setStr`, and the receiver's context parameter is called `arg0`. Readers have to dig to see what these are. Rename them to descriptive names without changing any behaviour, as part of a wider readability cleanup.

Right now `FileScanner.scan` creates a `ScanThread` and hands it the path through `setStr`, which only assigns `mScanpath`. The name hides the fact that this value is the directory to scan. In the same way, `SDCardBroadcast.onReceive` takes `Context arg0`, a generated placeholder name. I'm renaming the setter to `setScanPath` and the parameter to `context`. The guard on `mIsScanFinished` and the field assignment stay exactly as they are.

`setStr` is package-private and I expect `scan` is its only caller, but I should search the project for other callers before renaming. The `onReceive` parameter name has no effect on overriding, so changing it is harmless. This fits the other renames in this cleanup, such as `previewStr` to `previousStr` and `mFilePath` to `filePath`. There is no behaviour to test beyond confirming it still compiles and that a scan started through `scan` still receives the right path.